In the splash screen activity, the field holding the Handler that schedules the move to the next screen is called just `x`, and the ad request's failure callback takes `arg0` and `arg1`. Neither name says what the value is for, so anyone reading or changing the splash timing or the ad fallback has to trace usages first. Give these descriptive names so the delayed navigation and its cleanup read clearly. Behaviour must not change: same delays, same branches, same cleanup when the screen is left.

SplashAty keeps a Handler field named `x`. It is created in onCreate and used only to post delayed runnables. After the getAdvertisement POST, it posts `splashhandler` after 2000 ms if the request fails, if the response code is 400 (no ad), or if parsing throws. It posts `splashhandler2` after 2000 ms when an ad list is read. onDestroy calls `removeCallbacksAndMessages(null)` on it, so leaving the splash with Back drops the pending navigation. The class also has a second Handler, `handler`, so a one-letter name for the first makes it easy to mix them up.

I'll rename `x` to `delayHandler`, since its only job is delayed posting, and rename onFailure's parameters to `error` and `message`. I considered folding the repeated `postDelayed(new splashhandler(), 2000)` calls into a helper. I'm leaving that out to keep this a pure rename that is easy to review. The same goes for the existing risk of reading `adList.get(0)` on an empty list: that belongs in its own change. It's already caught by the surrounding try and falls back to `splashhandler`.

Every use of `x` has to change together: the declaration, the assignment in onCreate, the four postDelayed calls and the onDestroy cleanup. Otherwise the code won't compile. The field is private, so nothing outside the class should break, though a quick project search is cheap. The parameter names in onFailure are local to the callback. There is no logic to test as such. The checks are that it builds, that the splash still advances after about two seconds in the failure, no-ad and ad cases, and that pressing Back before then still stops the next screen from opening.